The size-formatting helper in SettingActivity, which turns a byte count into a KB/MB/GB/TB string, uses numbered locals (result1 through result4) that mean nothing to a reader. Similar placeholder names turn up elsewhere in the app too. Each branch should read clearly and uniformly, so it is easier to maintain and review. The formatted output must stay exactly the same.

Each branch of the formatter builds a BigDecimal, rounds it to two places with HALF_UP, and appends a unit suffix. The locals are named result1 to result4 only so they stay distinct. Each one lives inside its own if block, or in the final fall-through, and that block returns at once. So one name, result, can be reused in every branch with no clash, because each declaration's scope ends at its return. I don't want to fold the four branches into a loop or helper here. That would be a real restructuring, and this pass is meant to be rename-only. The numbered names are the same kind of issue as an1, url1/url2 and jsonArray1/jsonArray2 elsewhere, and I'm renaming those to say what they hold.

Behaviour must not move. The KB, MB and GB branches still build the BigDecimal from the Double's toString, as the existing comment explains. The TB branch still passes teraBytes straight to the constructor. I'm leaving that difference alone even though it looks inconsistent. A test should pin the exact strings for values at each unit boundary, before and after the rename.